The Verizon banner V3 adapter still builds its bid with the old `Bid` class and its old argument layout. The shared bid model has moved to `brarero.storage.Bid` with a different constructor. This adapter needs to produce bids of the new type, as the other header-bidding adapters are being switched over, so the project compiles and treats bids consistently.

Right now the adapter imports `Bid` from the old storage package. It constructs it positionally from price, `BidType.BANNER`, `ADAPTER_NAME`, the `fullKeywords` string, the lifetime from `BiddingUtils.getBidLifeTimeMillis`, `extras` and `false`. The new `Bid` takes a `type` and then a separate `adType`, and it no longer has a keywords slot. After the lifetime it has an `adId` slot. The sibling adapters pass `BidType.X.adType` for the ad type, drop their keyword arguments, and Prebid passes null for the id. I'll do the same here.

I'll swap the import, insert `BidType.BANNER.adType`, drop `fullKeywords`, and pass null where the id goes. Because the call is positional, the order has to match the new constructor exactly. Named arguments would guard against misplacement, but I'm keeping positional arguments to match the Prebid adapters.

`fullKeywords` may now be computed but never used, so I should check whether it still feeds anything. I also need to confirm the trailing `false` still lines up with the right parameter.

A test should check that the bid's type, ad type, adapter name, lifetime and extras are correct, and that the id is null.